Three tests in the tag detail page test class each build the page the same long way. They make a Tag with a name and id, sometimes mark it as an activity (topic) tag, launch it through IntentHelper.startTagDetail, then build the activity from the intent the app recorded. The setup is copied almost word for word, and the only thing that differs is whether the tag is a topic. That makes the tests harder to read and easy to get out of step. The opening steps should live in one shared place, and each test should read as a single line that opens the page as a topic or as a plain tag.

Right now three tests repeat the same five or six lines of setup. Each creates a new Tag from a name, calls setId with the tag id, and in two of them calls setActivityTag(true). Each then starts the page through IntentHelper.startTagDetail on the application. Finally each passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity for DiscoverTagDetailActivity and calls setup().get(). The one test that opens a plain topic never calls setActivityTag, so it relies on the Tag default. Nothing is broken, but the copies bury what each test is actually checking, and a change to how the app opens the page would need the same edit in three places.

I want a private static helper in the test class that takes the application, the tag name, the tag id and a boolean for whether it is a topic, and returns the built DiscoverTagDetailActivity. A helper keeps the intent round trip in the test, so the page still opens through the real IntentHelper.startTagDetail path and not from a hand-made intent. The other option is to build the intent directly, but that would stop testing how the app really launches the page, and that is the point of this setup. A rule or a setUp method does not fit either, because the name and the id depend on the user id each test gets from login.

One detail to check is the test that did not call setActivityTag. Through the helper it will call setActivityTag(false) explicitly. That matches the old behaviour only if a new Tag starts out as not an activity tag. That is probably the default, and the test asserts that the head view is present, which fits the non-topic path. I should still look at Tag before I rely on it. The other two calls pass true, so they behave exactly as before. The imports for Tag, IntentHelper, Robolectric and shadowOf stay in use inside the helper, so nothing needs removing.

No production code changes, and the assertions in each test stay the same. The check is simply that all three tests still pass: the tag's posts load for the first test, the head title shows for the plain tag, and the activity tag shows the title bar with no head view. If any of them now fails, it would point to the topic flag being passed wrongly.